The PIN entry dialog's confirm handler is still written against the app's own wrapper types: its own dialog classes, callback interfaces, null checks and empty-result object. The base fragment it talks to is moving to a generic Kotlin fragment that shows QMUI dialogs and suspends with Kotlin coroutines. The handler needs to plug into that directly: it should take the QMUI dialog and a plain Kotlin continuation for the entered PIN. Its behaviour stays the same. A full match closes the dialog and resumes with the text, and a mismatch shows the rule's error on the field.

Right now PinDialogCallback extends LambdaBase and implements the untyped TwoArgFunction. Its invoke takes two Objects and casts them to EditText and ConfirmDialog. It checks parameters with Checks.checkParameter and returns EmptyResult.INSTANCE. It holds a Resumable<String> but is built from a SafeResumable. The fragment field is typed BaseFragment<LayoutBinding>. The base fragment is becoming a Kotlin class that is generic over ViewBinding and uses QMUIDialog and suspendCoroutine. The companion editor-action listener is switching to Function2<EditText, QMUIDialog, Unit>. Because of that, the old wrapper types no longer line up with what gets passed in.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function2<EditText, QMUIDialog, Unit>. That way it can be handed straight to the listener's action field and to the QMUI builder without adapters. The continuation field becomes Continuation<String> and the constructor takes the same type. That removes the old mismatch where the field was Resumable but the constructor took SafeResumable. The fragment is typed BaseFragment<?>, because the callback doesn't care about the binding type. I could keep invoke(Object, Object) and cast inside. But a typed invoke lets the compiler catch a wrong dialog type. The null checks become Intrinsics.checkNotNullParameter with the same names, "editText" and "dialog".

The body stays the same. Pattern.compile(config.fullMatchPattern).matcher(...).matches() still requires the whole text to match. On success the dialog is dismissed before resuming, so the resumed code never sees it open. If the fragment has no activity, the error is set to null instead of the rule's message. The return value becomes Unit.INSTANCE. Empty input only passes if the pattern allows it.

Other places need to follow. The code in BaseFragment that builds this callback must now pass a Continuation<String>. EditTextEditorActionListener is already being moved to the QMUI builder and getConfirmDialog(), but the call sites still need a check. A test should pin down three things. A matching PIN dismisses the dialog and resumes exactly once with the text. A partial match leaves the dialog open and sets the error. A detached fragment clears the error instead of crashing.